The drop action in RestModelDropAction takes the existing structured model for edit from the model manager in two places but never hands it back. This leaks edit references and can keep models alive or block their release. Each acquisition should be released once the work is done, on every exit path.

In two spots, one inside the drop handling and one in the method that builds DialogInitialData, the code calls getExistingModelForEdit(doc) on the model manager. If the result is a DOMModelImpl, it reads the SelectionConvertor adapter and works on the selected element. Both blocks can leave early: the first returns true, the second returns a new DialogInitialData. No path ever calls releaseFromEdit. Every getExistingModelForEdit increments the model's edit reference count, so each drop leaves one more reference behind.

I will wrap everything after each acquisition in try/finally and call model.releaseFromEdit() in the finally block, guarded by a null check, because getExistingModelForEdit can return null. This works better than releasing before each return: there are several returns, and an exception from the adapter or DOM calls would skip a manual release. The values returned are the element and names taken from the DOM, so releasing the edit reference before the caller uses them should probably be fine, though that needs a check. A test should confirm that the model's edit reference count does not change across a drop.